LoginView refers to its layout, its views and its title string by raw integer resource IDs. Nobody can tell which layout or widgets are meant, and the IDs break silently whenever resources are regenerated. Each reference should use a readable, compiler-checked resource name.

The LoginView constructor inflates a layout by a bare integer. It looks up the username field, the password field and the submit TextView with three more integers, then sets the header title from a string by integer. The numbers say nothing about what they point at. If the resource table shifts, they can point at the wrong thing with no compile error. The sibling views, ChangePasswordView and ChangeUsernameView, are getting the same treatment, so this follows that pattern.

I import cn.zhui.client3641196.R and replace each literal with the matching symbolic name: R.layout.login, R.id.login_username, R.id.login_password, R.id.login_submit and R.string.login_title. I could keep the literals and add comments, but that keeps the silent-breakage risk. Using R constants lets the build catch a missing resource. The risk is mapping a number to the wrong name. The generated R values for these names probably need a look against the old integers. A quick check that the login screen still inflates and the submit click reaches LoginClickListener would pin this down.